The method that builds and posts the device registration JSON copies values into extra final locals whose only purpose is to pass them along: one for the device id and one for the JSON object handed to the background thread. This adds noise to a short method. The code should read plainly while sending exactly the same payload.

Right now the method reads device details from `MobileManager.DeviceManager` and fills a `JSONObject`. Along the way it copies `deviceId` into `number` just to put it under the "number" key. After the try block it aliases `jsonObject` as `json` so the anonymous `Runnable` can pass it to `HttpManager.submitPostData`. Neither copy does any work. I'll put `deviceId` straight into the JSON and have the runnable capture `jsonObject` directly.

Capturing `jsonObject` in the anonymous class only compiles if the variable is effectively final. From what I can see it is assigned once and then only has `put` called on it, so that holds. That relies on the project building with Java 8 or later, which I still need to confirm in the build settings. If it doesn't, I'd mark the declaration `final` instead of keeping an alias. Using `deviceId` inside `put` runs outside the inner class, so its finality doesn't matter there. The request body, URL, charset and the null-result handling stay as they are. A test should check that the posted JSON still carries the device id under "number" along with the other fields.